The menu code is hard to follow. Many names say nothing about their role. The key-press handler on screens is called `reset`, and the release handler is called `onFocus`. Menu fields use unclear names: `okText` is really "yes", `emptyText` is "back", `mainMenu` is the exit confirmation, and `settingsMenu` is help. There are also dead statements, such as a `MainMidlet.getCanvas()` call whose result is never used and a loop check for `i == -1`. The wanted outcome is behaviour-identical code with names that match what each thing does, so the menu tree can be maintained and tested.

In `Menu`, the key handler `reset(int key)` looks the key up in `actionMap` and dispatches on the resulting action. The name suggests it clears state. The canvas loop calls it as `screen.reset(key)` and sends releases to `onFocus`. So I'll rename the pair to `keyPressed`/`keyReleased`. The override in `Screen` and in the subclasses that define these handlers probably has to follow, so I need to check every override. Otherwise a subclass could silently stop receiving keys while the base no-op runs instead.

The rest of the file has leftover noise that I'll remove without changing behaviour. The constructor copies action pairs through temporaries. `linkScreens` assigns inside an `instanceof` test. `previous()` nests its assignments. `onExit` skips `i == -1`, which can never be true inside a loop starting at 0. Case 26 calls `MainMidlet.getCanvas()` and throws the result away. Removing that call also removes the only use of the `app.MainMidlet` import here. I should confirm that `getCanvas()` has no side effect worth keeping before I drop it. In case 41, reading `GameScreen2.levelMenu.current.disabled` directly is equivalent to going through the local copy.

The renames in `GameScreen2` ripple outward: `yesText`, `noText`, `backText`, `exitMenu`, `aboutMenu`, `howToPlayMenu`, `helpMenu`, `optionsMenu`, `musicMenu` and the rest. These must be applied consistently in `MainMidlet` and in the tests. The old and new name sets overlap (`backText`, `exitMenu`, `optionsMenu`, `soundMenu`), so a blind search-and-replace is risky and each use needs to be checked. The existing menu test should still pass with the new names. It should pin down that SOFT_RIGHT backs out of the music menu to options and then to root, that help's back item returns to root, and that firing on a locked level does not start it.